The camera-capture click handler shows its storage-unavailable message by looking up a raw numeric string resource ID. That number is unreadable and silently breaks if resources are renumbered. It should refer to the message by its named string resource, as other resource lookups across the app should.

In CameraCaptureListener's onClick, when external storage isn't usable, the code builds an AlertDialog. The dialog's message is getString(2131165372) with the storage state string appended, so the user sees why the camera can't open. The hard-coded integer says nothing about which string it means. It also stays correct only as long as resource IDs never shift. I'm replacing it with R.string.storage_unavailable, which needs an import of cn.zhui.client806759.R.

The same pattern appears elsewhere: task classes, the evaluation watchers, the album adapter and the JS alert client between them use raw string, layout and id numbers. I'm converting those in the same sweep so the project is consistent. I should check that a storage_unavailable entry exists in the strings resources with the text the old ID pointed to. Behaviour is otherwise untouched: the dialog stays cancelable and the method still returns right after showing it. A test should confirm the dialog message equals that string plus the storage state when storage is unavailable.